The activity-creation screens import `org.apache.a.a.s` and type their publish callbacks as `s.a_2`. These names are unclear and hard to follow. The screens should instead use the real commons-lang3 "null result" type, so the code reads clearly and builds against the normal library. The publishing behavior must not change.

In PartyDayActivitiesCreateActivity, the call to `ZoneApi.publishActivity` passes a `CachedGenericCallback<s.a_2>`, and `onResult` receives an `s.a_2` result that is never read. The callback only looks at `resultCode`. On 0 it posts a `RefreshEvent`, and it calls `dismissLoading()` first either way. The type looks like a placeholder for "no payload". Commons-lang3 provides exactly that as `ObjectUtils.Null`, so I'll import `org.apache.commons.lang3.ObjectUtils` and use `ObjectUtils.Null` in both the generic argument and the `onResult` parameter. I won't switch to something like `Void` or `Object`, because the `ZoneApi` signatures probably expect this exact type.

The same pattern appears in the other create and report-summary screens. They need the same swap, plus fastjson `JSONObject` and `JSONArray` where `com.alibaba.a` aliases appear. `ZoneApi` itself still needs a look to confirm that its declared callback types match. Nothing at runtime should change. The check is that the module compiles and that a successful publish still dismisses the loading indicator and posts `RefreshEvent`.